The H300 update dialog shows the literal text "Vnull" as the version when the update result or its notification version is missing. It shows "null" as the release notes when the notification body is missing. Those fields should stay blank so users never see "null" in the dialog.

In H300UpdateDialogView, the version title is built with string interpolation on appVersionResult?.getNotificationVersion(). The body text is built the same way from getNotificationTextBody(). Kotlin turns a null into "null" when it sits inside a string template. So when appVersionResult is null, or either getter returns null, the dialog prints "Vnull" or "null". For the title I call text("V$it") only when the version is non-null, using a let. That way the "V" prefix never appears by itself. For the body I fall back to an empty string with the elvis operator, because the text slot there has no prefix to hide.

An empty version string would still show a bare "V". That is probably acceptable, but it is worth a look. Nothing else in the file needs to change. A test should render the dialog with a null appVersionResult and with null fields, and confirm that neither "null" nor "Vnull" appears. It should also confirm that a real version still shows as "V" followed by the version.